The Java callers still reach ExternalDownloadUtils through an `instance` field, and the periodic auto-push package fetch in RuntimeService goes that way too. The project now reaches its shared Kotlin objects through `INSTANCE`. These callers should follow suit so the module compiles and the hourly auto-download fetch keeps running.

In RuntimeService's periodic check, the code first records lastAutoPushPkgTime. It saves that value under "sp_last_getautopush_pkg_time" and then calls ExternalDownloadUtils.instance.fetchPushAutoDownloadPkg(context). Other callers are moving from `instance` or `Companion` accessors to `INSTANCE`, for example SourceReportManage, AppOperatorUtils and ExternalDownloadUtils in DownloadReceiver. That suggests these utilities are now plain Kotlin objects, and from Java such an object is reached through its static INSTANCE field. So `instance` here probably no longer resolves, and the build breaks.

I'll keep the fix to a one-token swap to INSTANCE. Adding @JvmStatic or re-exposing an `instance` field would also work, but it fights the direction every other caller is taking. The order stays as it is: the timestamp is still written before the fetch, so a failed fetch still waits out the interval. A full build should confirm that no `instance` or `Companion` references to these utilities remain elsewhere. A quick check should also confirm that the auto-push fetch still fires after the timestamp update.